When a video thumbnail arrives, its centered-square crop is computed in a variable named as if it held half the square's size. It actually holds the full side length. The name makes the crop arithmetic easy to misread or "fix" wrongly, so it should say what the value means, with no change in behavior.

In VideoThumbnailLoadCallback, once a thumbnail loads and the remote control has a screen, the code takes the smaller of three quarters of the bitmap height (integer math) and the bitmap width. Bitmap.createBitmap uses that value as both the crop width and height. Each offset is the full value subtracted from the matching dimension, then halved. So the value is the whole side of the square, yet it is called rectHalf. A reader could take it for a half-extent and double it, or double the offsets, and break a crop that works today. Calling it side fixes that with no other edit.

This is a rename only, so the arithmetic and integer rounding stay exactly the same, and so does the later showNotification call. The reason for the three-quarters height factor is unclear. I leave it alone because changing it would change behavior. A test could pin the crop: a square of the computed side, centered by those offsets. That would guard against any later edit misreading the value.